The shared view helpers still point at the old error, popup-state and lambda classes. Those classes have since been merged into the landing-state, cart-sheet and shared-dispatcher code, so this file no longer lines up with the rest of the app. The request-error dialog still reads the error list from the old exception field. The listing popup row still reads a text field, but the popup data now carries its visible string as a title. I want these helpers moved onto the current types so the app builds and behaves the same as before. The popup row should show the popup's title.

Today the error composable takes the first entry of `requestException.apiError.errors`, casts it to `ApiErrorItem`, and switches on its code through `WhenMappings`. Case 1 gets its own title, message and confirm button. Every other code falls through to the generic error alert. The semantics blocks are remembered once as `SemanticsBlocks(22)` and `SemanticsBlocks(23)`. Click handlers are remembered as `ClickActions(option, 23)` and `ClickActions(state, 15)`, and are re-created only when their input changes. The popup row takes a `popupstate.PopupState`, reads `state.data`, and shows `data.text` in blue 14 sp text when it is present.

The cause is that these types were folded into other places and renamed. The request exception now exposes its errors on `response`, and the items are `app.data2.Error`. The code-to-case table lives in `ApiErrorCodeMapping` under `app.cart.sheet`, next to `MultiSemanticsLambda`. Click lambdas go through `ActionDispatcher`. That dispatcher's case 15 is to expect a `landingstate.PopupState`: it will read `popupData`, drop the click when it is null, and otherwise pass the data to `onClick`. The restart callback for these two-argument composables has also moved to `landingstate.PopupState`. So this file has to follow, or the remembered dispatcher would cast a state type it does not receive.

I considered keeping the old classes as thin aliases so this file could stay untouched. That would leave two parallel lambda families with matching integer tags, and they would drift apart. Pointing directly at the consolidated classes keeps one dispatcher and one mapping table. The tags stay as they are: 22 and 23 for semantics, 23 for the option click, 15 for the popup click. Each tag selects a branch inside the shared class, so a wrong number would quietly run unrelated behaviour. Case 15 clearly matches. I still need to check that `ActionDispatcher`'s case 23 handles the option object, and that `MultiSemanticsLambda` cases 22 and 23 apply the same semantics the old blocks did.

On the popup row, the field rename is not only cosmetic. The visible string moves from `text` to `title`. The condition keeps its current shape: no data and no title are treated alike, and the padded text is skipped. The colour, size and font family stay the same. In the error path, behaviour stays first-item-only, and the list still has to be non-empty, because `first` would throw otherwise. I am not changing that contract, only where the list comes from. Case 1 still has to line up with the same enum constant in the new mapping table, and that is worth checking too.

Other changes go with this. `ActionDispatcher` switches its imports and case 15 to the landing popup state. The restart callback switches to the same `PopupState`. Call sites that build the popup state probably need to populate `popupData` and `onClick` rather than the old fields. Those still need a look.

A test should pin down these behaviours:
- For an exception whose first error has the case-1 code, the dedicated dialog appears; for any other code, the generic alert appears; extra error items change nothing.
- The popup row shows the title when it is present, and shows nothing when the data or the title is null.
- Tapping the row invokes the click handler with the same popup data object.
- A tap with null data reaches no handler.